A graph field whose limit line is given an eight-digit colour string like "#FF00FF00" crashes when drawn, because the value overflows an Int during parsing. The graph should render such colours, still forced opaque, just as it does six-digit ones.

In GraphFieldView, each limit line's colorHex has its '#' stripped and is parsed with toInt(16), then ORed with 0xFF000000 so the result is always opaque. For six digits that works, but eight digits with a high first digit exceed Int's positive range, so the parse throws a NumberFormatException and the view fails. The existing comment already admits this. I can't just switch to a signed radix trick or android Color.parseColor without changing how the opaque forcing behaves, so the narrowest fix is to parse as Long and truncate to Int. That keeps the low 32 bits, and the alpha OR still overrides whatever alpha the string carried. I'll update the comment to match.

Strings of sixteen hex digits with a high first digit would still overflow Long, and empty or non-hex strings still throw. That is probably fine for colour input but worth a look where colorHex is validated. A test should check that "#00FF00" yields 0xFF00FF00 and that "#8000FF00" parses without throwing and comes out opaque.